The DAO for the kind table (BELVIDORKindDao) does not work against the greenDAO library the project builds with. It imports Database, DatabaseStatement and DaoConfig from bare packages, database and internal. It also calls methods with unclear one-letter names, b on the database and d on the statement, in place of the library's own API. As a result it does not match the types AbstractDao expects. The DAO should build against greenDAO's real database and config types, so the kind table can be created, dropped and written through the standard session. The behaviour of the schema and of binding should stay as it is.

Right now the DAO extends org.greenrobot.greendao.AbstractDao and imports Property from the same library. But Database, DatabaseStatement and DaoConfig come from bare packages, database and internal. createTable passes its CREATE TABLE and CREATE UNIQUE INDEX strings to db.b. dropTable also goes through db.b, and bindValues starts with stmt.d(). The cause is a mismatch of types and method names: the overrides and static helpers have to line up with greenDAO's Database, DatabaseStatement and DaoConfig. In those types the matching calls are execSQL and clearBindings. The movie DAO and VodMovieDao have the same problem, and I am fixing them the same way so the session code sees one consistent set of types.

The fix is to point the three imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Then I replace b with execSQL and d with clearBindings. I keep it to a direct rename and leave the SQL alone. The CRVODKIND table with its AUTOINCREMENT id and the unique IDX_CRVODKIND_PID_KID_NAME index on PID, KID and NAME stays exactly as it is. So does the "IF NOT EXISTS" / "IF EXISTS" prefix handling. Existing databases keep their schema and need no migration. In bindValues, a null id still leaves parameter 1 unbound, so SQLite assigns the rowid. I also need to check that nothing else in the project still imports the bare database or internal packages, or still calls b or d on these types. The DaoMaster and DaoSession code that passes configs into these constructors probably needs the same look.

A test should create the table twice with ifNotExists true and expect no error. It should insert the same PID/KID/NAME triple twice and expect the second plain insert to fail. It should insert an entity with a null id and check that updateKeyAfterInsert fills in the assigned rowid. It should also drop the table with ifExists true when the table is missing and expect no error.